Several classes open SharedPreferences with a bare literal 0 as the mode argument, and some carry a "0 - for private mode" comment to explain it. The intent is hard to read and easy to mistype. Each call should state private mode explicitly, so readers and lint checks see it at once.

In this AsyncTask, doInBackground reads the "serverip_log" preferences with context.getSharedPreferences("serverip_log", 0). It then decrypts "server_ip" to build the endpoint URL. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Here I am outside an Activity and call through the context field, so I write Context.MODE_PRIVATE. I should still check that Context is imported in this file. In Activity subclasses such as TraceTabActivity or CashCCActivity, the bare MODE_PRIVATE inherited from Context is enough. CashCCActivity already uses it for session_log.

The same literal-0 pattern repeats across WebservicesAsync, FaultLocatorActivity, FaultMapActivity, ViewComplaintActivity and probably more. I'll sweep them together and drop the stale "0 - for private mode" comments. Since the constant equals 0, no stored data moves and no test behaviour changes. A test would at most assert the server IP still reads back from "serverip_log".